In the equality check of GraphicEditorNavigationLocation, the local variable holding the other location's memento item is named `repeat`. The name is misleading and makes the comparison loop harder to read. The variable should be renamed so it clearly means the item being compared against, with no change in behavior.

The loop walks fMementoItems by index and pairs each item with the entry at the same index in location.fMementoItems. It first compares names with a null-aware check: a null name must match a null name, otherwise it uses equals. It then compares position and modelKind with !=. Any mismatch returns false. The variable for the paired item is called `repeat`, which wrongly suggests a duplicate or a retry. It is really the counterpart from the other location, so I am renaming it to `other` at every use in this loop.

This is a pure rename, so the null handling, the field comparisons and the early returns stay exactly as they are. No other files are changing, but I still need to check for any remaining `repeat` references in this method. Existing equality behavior is what a test should pin down: equal arrays compare true, while a differing name (including null against non-null), a differing position or a differing modelKind each compare false.